When a player on a local account has a Sina share token that has already expired, sending "来做客" to friends' microblogs should ask them to sign in first, with one sign-in prompt and nothing else opened on top of it. Separately, a Tencent share with a picture that can't be read should report failure exactly once and never report success afterwards.

The case I want covered starts with a local login record plus a Sina share token whose expiry is one second in the past. Calling LoginInfo.toFriendsMicroBlog should then stop and ask the player to sign in, not go ahead with the stale token. I still need to check what the flow does today with an expired local share token. It probably treats the token as usable, or opens more than one dialog. The expected result is that, once the main looper has drained, the latest alert dialog is showing and it is the only dialog shown. Checking the dialog count, not just "an alert exists", is what catches a share page or a second prompt stacking up behind the sign-in.

The Tencent upload path needs the same kind of guarantee. If the picture path points at a directory, which cannot be read as an image, the player should see "dismiss" then "erro" exactly once. There should be no later success callback or second error. To pin that down, the test waits for the events, gives any stray callback time to arrive, idles the main looper, and asserts the full event list. That way a late callback from a retry or fallback is caught rather than missed.